The one-time code ring on the entry screen still reaches its data through names nobody can read: a bare field for the local context, period and seconds-remaining getters with unclear suffixes, and a conversion helper from a separate shared class. The other entry screens already use the readable context accessor and the entry screen's own composables. The ring view should work the same way, so the entry code reads as one piece and the shared helper can eventually go. What users see must not change: the ring's progress, its colour switch near expiry, and the countdown digits.

Right now TotpCodeView takes the context from AndroidCompositionLocals_androidKt.b and reads the code's period and remaining seconds through getPeriod_s_VKNKU and getSecondsRemaining_s_VKNKU. It turns those unsigned longs into doubles with Helpers.unsignedToDouble. It raises a period below 1 to 1 so the division cannot divide by zero. It computes progress as remaining over period. It switches the ring to the palette's alertColor when Long.compareUnsigned says five seconds or less are left. The countdown text comes from Long.toUnsignedString. The logic is sound. The issue is only that it depends on names the neighbouring code no longer uses. EntryDetailActions calls into EntryComposables, and ScannerScreen uses getLocalContext().

I'll point the view at getLocalContext(), at plain getPeriod and getSecondsRemaining, and at EntryComposables.unsignedLongToDouble. Moving the conversion into EntryComposables puts it beside the other entry sections that probably need it, and it removes the import of the shared Helpers class. Replacing the unsigned compares with signed ones would be a mistake. These values are unsigned, so the compareUnsigned calls and toUnsignedString stay. The conversion also has to handle values above Long.MAX_VALUE as large positive numbers, not negative ones.

The value type has to expose the plain getters, so it probably changes alongside, and every other caller of the old suffixed getters needs a look. Any remaining users of Helpers.unsignedToDouble need checking before that helper is dropped. A test should pin down four things: a period of 0 behaves like 1, progress for 12 seconds left of 30 is 0.4, the colour flips at exactly 5 but not at 6, and a value with the top bit set converts to a positive double and prints unsigned.